When the review-reply screen cannot load its reply templates, for example because the backend is unreachable, tapping the "使用模板" entry gives no useful feedback. The user should see a "暂无使用模板" toast, so the chooser explains itself instead of failing or showing an empty list.

PingJiaHuiFuActivity fetches reply templates when it opens and is started with a "listId" string ArrayList extra. If that request fails, the screen shows "连接错误" but the template list stays empty or unset. Tapping the row that holds the "使用模板" label probably then opens an empty chooser or hits a null list. The click handler needs a guard: when no templates arrived, show the "暂无使用模板" toast and open nothing. I'd rather check at click time than disable the row, because a later successful load should still make the chooser work. The handler sits on the label's parent, so the guard belongs there. I still need to check whether the list can be null or only empty, and the guard should cover both.

The test stops the backend first, then launches the activity with a single review id, "R001". It waits for the "连接错误" toast so the failed load is settled. Then it clicks the label's parent and asserts that the latest toast reads "暂无使用模板".